In MenstrualCalendar, the code that pads the first week with days from the previous month keeps that month's year in a variable called `temp`. The name hides what it holds, so the January-to-December rollover is harder to read than it should be. Rename it so the padding logic says plainly that it works on the previous month's year, with no change in behaviour.

When `mFirstDayOfWeekIndex` is non-zero, the calendar fills the leading cells with the last days of the previous month. It picks the year and month of that previous month: the same year with `month - 1` when `month > 1`, otherwise `year - 1` with month 12. It then asks `DateUtils.getDaysInMonth` for that month's length and appends `tempDayNumber - mFirstDayOfWeekIndex + 1 + i` for each padding slot. The logic is right, but the variable that holds the year is called `temp`. Next to `tempMonth` it reads like a throwaway value rather than the year of the padding month.

I'll rename `temp` to `tempYear` in its declaration, both branches and the `getDaysInMonth` call. Nothing else in this block changes. This matches the naming cleanup in the histogram views, such as `millis`, `dayCount` and `hour`/`minute`. Since behaviour is meant to stay the same, a test should pin down January padding drawn from December of the prior year, including the 31-day length, and a mid-year month, such as March in a leap year showing February 29 among its padding days.